Several registry exceptions, DuplicatedInstanceRootException among them, store the instance name and path they are built with and expose them through getters. Nothing needs those values apart from the message text that already names them. The extra state and public accessors should go, while the constructor signatures stay the same so existing callers still compile.

Right now DuplicatedInstanceRootException keeps instanceName and path in final fields and offers getInstanceName() and getPath(). The message passed to super already names both values, so the fields only duplicate it. The same pattern shows up in InstanceWithoutTypeException, the two ConfigNotFound exceptions, ModuleInstantiationException and ModuleLoadException. I want to clean them all up together so they stay consistent.

I'm keeping the three-argument constructor, and not cutting it down to just a message, so that every place that throws it keeps working without changes. The parameters stay unused, and I'll add a javadoc on the constructor saying they are named in the message, which makes the intent clear. Removing the getters does break any code that calls them, so before doing this I still need to search the project for getInstanceName and getPath on this type and fix those callers. A test should check that getMessage() still carries the text the thrower passed in, and that these exceptions can still be built with the same arguments.